The scheduled-task code for the air-conditioner cards spells its command protocol with bare numbers. Command id 4 means power, 6 means temperature, and 1 or 0 means on or off. The default temperature of 25 is repeated in several places. Elsewhere, 1 marks a one-time repeat mode and "8:30" is the default run time. Nothing ties these numbers to their meaning, so they are hard to read and easy to let drift apart between the card list and the task editor. I want every one of these protocol values named in a single shared place, and the behaviour must stay exactly as it is now.

Right now `CardAdapter.getView` resets each row to a state of switch off, temperature controls disabled, and hint and tag set to `Integer.toString(25)`. It then walks `cmdList` in order. When a command has id 4 and parameter 1, the row turns on. Any other parameter turns it off and puts the 25 back. Id 6 writes its parameter into the hint and the tag. The switch listener calls `updateCmdInfo(pos, 4, 1)` or `updateCmdInfo(pos, 4, 0)`. The temperature dialog calls `updateCmdInfo(pos, 6, ...)`. `addTemperatureCmd` builds a `Cmd` with id 6, and `removeTemperatureCmd` looks for the first id 6. The same numbers show up in `CloudTimeEdit`, where a new task is built with power 4/1, temperature 6/25 and "8:30", and where `taskMode == 1` picks the one-time label.

The adapter code is correct. The trouble is that the protocol has no names. "4" and "6" in a branch tell the reader nothing. The default of 25 appears four times in `getView` alone and again in the task editor. If someone changes one copy, a reset card would show a different temperature from a newly created task.

The smallest fix is to add named constants to the existing `Data` class and reference them everywhere. I'll use `CMD_SET_POWER`, `CMD_SET_TEMPERATURE`, `VALUE_POWER_ON`, `VALUE_POWER_OFF`, `VALUE_DEFAULT_TEMPERATURE`, `VALUE_DEFAULT_POWER`, `VALUE_REPEAT_SINGLE` and `VALUE_DEFAULT_EXCE_TIME`. The code suggests other routes, such as an enum or private constants in each class. An enum would need conversion at every point where `Cmd.getCmdId()` returns an int, which is much more churn. Private constants would still leave two sources for the defaults. One holder class both files already can reach keeps things to a plain substitution. `Data` may already carry some constants, so I still need to check for clashes or near-duplicates there.

On edge cases, the meaning has to stay the same. The off branch in `getView` is still a plain `else`, so any power parameter other than `VALUE_POWER_ON` still counts as off. I will not tighten it to an equality test against `VALUE_POWER_OFF`, because that would change behaviour for unexpected values. The tag still has to be a decimal string, since both listeners run `Integer.parseInt` on it, so I keep `Integer.toString` around the default. `VALUE_DEFAULT_POWER` has to be 1 to match what the task editor does today. I'm naming it separately from `VALUE_POWER_ON` because it means "the default for new tasks", which could change on its own later.

Some things are out of scope for this step. `cmd.setCmdOrder(2)` in `addTemperatureCmd` and the orders 1 and 2 in `CloudTimeEdit` stay literal. The stray `cmd.getCmdParm();` call in the loop also stays. The comments that mention "25" and "id 6" still describe the values correctly, so I can leave them or reword them later. All other uses of these ids in the project still need a search, because any copy I miss keeps the drift risk alive.

A test should pin the values themselves: power id 4, temperature id 6, on 1, off 0, default temperature 25, default power 1, single repeat 1, and default time "8:30". The main regression check is the command list that the task editor's default builder produces, which should be identical to what it produced before. On the adapter side, a list with power off followed by temperature 30 should still show 30 with controls disabled. A temperature command followed by power off should fall back to the default.